MyService3 builds strings it never uses. One is a "SD card free" message holding the block count and block size, and the other is an "IOException while createTempFile" message. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the service's behaviour should stay exactly as it is.

In the free-space check, MyService3 builds freeBytes from availableBlocks and blockSize. Nothing reads it. The real decision compares availableBlocks * blockSize against minFreeBytes, and if the space falls short it shows a toast and calls stopSelf(). In the IOException handler, errorMessage is assembled and then dropped. Only e.printStackTrace(), the "SD Card Write Failed!" toast and stopSelf() have any effect. These strings probably once fed a log call that no longer exists.

I could route them into a logger instead of deleting them. But the sibling cleanups in MainS, Categories and MessagingService remove dead locals the same way, so deleting them keeps things consistent. String concatenation has no side effects, so removing it changes nothing observable. The toasts, stopSelf() and the threshold check stay the same. A test only needs to confirm that low space and a failed createTempFile still toast and stop the service.